On the task detail screen, tapping a step (accept, arrive, finish) ticks it and stamps the time before the upload has even been tried. The upload runs on the main thread, and a SOAP fault is not treated as a failure, so the screen can say a step is done when the server never recorded it. Minutes also show without padding ("9:5"). Steps should only be marked when the upload really succeeds. A failed upload should leave the step open. Location should be used only when permission is granted, and position updates should be requested once and stopped when the screen closes.

Today the click handler in TwoActivity does four things for ll1, ll2 and ll3. It sets the step's image to the bb drawable, calls Ding(), and calls the matching getRemoteInfo method. Then it writes hour:minute into t1, t2 or t3. The visual "done" state comes first and does not depend on the call. The transport call in that upload path runs inline on the main thread. On an IOException or XmlPullParserException it only logs and returns, and the step is still shown as done. A SOAP fault comes back as a normal bodyIn, so it isn't caught at all. The minute comes from String.valueOf, so 9:05 reads as 9:5.

I want the step marked only after a successful upload. So the image and time setters leave the click handler, and the upload moves to a worker thread. If bodyIn is a SoapFault, I throw it so it takes the same failure path as a transport error. Only on success does the main thread set the image and time. I'll do the same fault check in the other SOAP call that loads the detail. The minute gets two-digit padding. I considered keeping the optimistic tick and reverting it on failure, but that flickers and can still lie if the activity goes away mid-call. Marking after success is simpler and honest.

Location is the other half. Ding() probably asks the LocationManager for a position on every tap. Without fine-location permission that either fails or should simply not happen. With GPS off it may register a new network listener each time and never remove it. I'll keep a single mLocationListener field, request network updates only when permission is granted, and skip the request if the listener is already registered. The listener gets removed in onDestroy. Without permission, the step still uploads, with the default 0.0 coordinates.

Tests need to change because the work becomes asynchronous. The current open() polls the TaskName view up to 200 times with 20 ms sleeps. After a click, the test reads the served data straight away, which only works because the call is synchronous now. ServiceTest gains a settle() helper. It idles the main looper, joins the app's plain "Thread-N" worker threads, then idles again. open() and the existing step test call settle() after each click. ServiceTest also installs a default uncaught-exception handler and fails the test in stopService if a worker crashed, so a background exception can't slip by silently.

The new tests pin down the behaviour. First, after opening task 8, the test stops the service and taps ll1. t1 should stay empty and the image should not be bb. Second, with no permission granted and GPS toggled on and then off, taps on ll1 and ll2 still move the state to 已受理 and then 已到达, with Longitude "0.0", and no network request is made. Third, with fine-location permission and GPS off, tapping two steps leaves exactly one network request, and destroying the activity through its controller leaves none.

Edge cases to watch. In the failure test, stopService runs while the activity is live, and the @After will call it again. I'll need to check that stopping the service twice is harmless. A worker finishing after the activity is destroyed would touch dead views. That's probably harmless in practice, but worth a look. settle() relies on the default thread naming, so the worker must be a plain new Thread.